The tips bottom popup calls opaque single-letter methods such as R(), G() and ScreenUtils.a(). Its close handler also hands the tips event to AnalyticsHelper.unregisterSubscriber. That reads as unsubscribing, not as broadcasting that the tips were closed. The popup should use the real lifecycle, dismiss and screen-height calls by their proper names, and post the event, so that listeners reliably learn the tips were closed.

At present, onCloseClick calls R() and then passes a new AstahmaTipsEvent(true) to AnalyticsHelper.unregisterSubscriber. The lifecycle override is G(), calling super.G() before it wires the close button. Both getMaxHeight and getPopupHeight round ScreenUtils.a() * 0.45. The class comment repeats the R() name. The unregister call is the real problem. Whatever listens for AstahmaTipsEvent probably never hears about the close. So the close path should post the event. R() should become smartDismiss(), G() should become onCreate(), and a() should become getScreenHeight(). The same renames are happening across the other popups (DelPlayListPopup, OtaPopup, CustomPopup), which keeps them consistent.

The height math stays exactly the same. Both methods keep the same 0.45 factor, so the popup height stays fixed at 45% of the screen. I keep the existing comment, which says 2000 gives 900. I only update the doc comment's reference to smartDismiss(). The order stays the same: dismiss first, then the event. One thing still needs a look: whether any subscriber depended on the old unregister behavior. A test should check that tapping iv_close dismisses the popup and that exactly one AstahmaTipsEvent with true reaches subscribers.